The major filter page crashes when the list of major types is empty, or when the stored selected-type index is larger than the current list. This can happen before data loads or after the list shrinks. Separately, when the full major filter list is refreshed but the selected type stays the same, the right-hand panel keeps showing stale child rows. Instead, the page should show no children when there is no valid type, and it should refresh the children whenever the data changes.

Right now AllMajorFilterPage indexes allMajorTypeList directly with selectedTypeIndex.value inside the right-hand scroll column. An empty list, or an index at or beyond the list size, throws, and nothing guards it. I switch to getOrNull and render SubMajorList only when a type comes back. When there is none, the column is left empty. I keep the stored index as it is, because resetting or clamping it would change selection state that other code probably relies on, and that code still needs a look. Hiding the children is the smallest change that stops the crash.

In SubMajorList, the LaunchedEffect that rebuilds majorList is keyed only on father. A new allMajorFilterList with the same father never reruns it, so the old rows stay. Adding allMajorFilterList as a second key makes the effect clear and rebuild majorList whenever either key changes. The first-frame behaviour stays the same: the list starts empty and the count shows 0 until the effect runs. Tests should cover an empty type list, an out-of-range index that renders without throwing, and a swapped filter list under the same father that shows the new children.